In the weather item view, once the air quality level is set to 0, the air quality label and its coloured background stay hidden for good. Later setting a real level updates the label text and colour but leaves them invisible, so a reused view never shows air quality again. Setting a non-zero level should make them visible again.

Right now `setAirLevel` has two branches. For a non-zero level it maps the level through `AirQualityEnum.mapOf`, sets the solid colour on `airLevelBgView` and the description on `airView`. For level 0 it sets both views to INVISIBLE. Nothing in the non-zero path touches visibility, so the views stay hidden once hidden. That is a problem whenever the same view gets rebound, probably in a list where items are recycled. The method's own doc comment even says this outright.

The fix that matches the existing shape is to set both views back to VISIBLE in the non-zero branch. That keeps the method as the single owner of their visibility, and callers don't need to reset anything. I'll update the doc comment to describe the new behaviour. A test should call `setAirLevel(0)` and then a non-zero level, and check that both views end up VISIBLE with the mapped text and colour. It should also check that 0 still hides both views.